The page-turn views (this vertical one plus its slide and shadow siblings, and the zoom view) extend a shared base class, but each uses its own names for the same things. The "is animating" flag, the view height, the bitmaps, the paint, the scroller and the listener callbacks are all named differently, so shared logic is hard to follow and change. The base class and the flip listener are moving to one vocabulary. This vertical page-turn view must build against them and keep exactly the same behaviour: the same drag, tap, long-press, snap and cancel results, and the same direction reports to the listener.

This view drags two bitmaps vertically. onDraw works out offsets from downY, currentY and scrollOffset. It clears the running flag once a page has travelled about one view height, and pins the pages while over-scrolling. Taps and long-press releases are sorted into regions 1, 2 and 3, which fire listener callbacks and start a scripted turn. A release after a reversed drag reports the opposite direction to the listener. Everything leans on inherited members: the bitmaps, viewHeight, turning, paint, scroller, gestureDetector and pageFlipListener. It also leans on the overridden hooks abortTurn, isTurning, resetTouch, setTouchPoint, turnToPrevPage and turnToNextPage.

The need comes from the base class. It now uses one set of names across all subclasses: mCurrentBitmap, mNextBitmap, mHeight, mWidth, mPaint, mScroller, mGestureDetector, mPageFlipListener and a shared animating flag. The hooks become onFlipCancel, isAnimating, updateSize, onDownAt, startPrev and startFlip. The sibling views are getting the same treatment: SlidePageView's isFlipping and ShadowPageView's pageHeight fold into the same names. So I rename every reference here and change no arithmetic. The 800 ms durations, the thirds test and the off-by-one thresholds stay exactly as they are. I am not adding thin aliases in the base class for the old names. Two vocabularies would keep the confusion the rework is meant to remove.

The per-gesture flags (isForward, isOverScroll, isTapping, isLongPress, isHandled, isEdgeReached, isScrollStarted, isPending) and lastDirection are probably no longer supplied by the base. The siblings each declare their own set. So I declare them as private fields on this class, which keeps gesture state local to the view that interprets it.

The listener needs the most care. onTurnLeft maps to onPrevPage, onTurnRight to onNextPage and onTurnCancel to onCenterClick. In the drag path, isForward set to true already pairs with onTurnRight, so onNextPage is the consistent mapping. setIsForward is replaced by onDirectionChanged, which takes the inverted boolean. So the reversal path passes !bool, snapToPage's true becomes false, and its false becomes true. Getting that inversion wrong would silently flip page direction in the reader.

The long-press release used getDragRegion, while onSingleTapUp used getTapRegion. The base now exposes a single getTapArea, and both paths call it. I still need to check that the two old helpers classified points the same way. Otherwise long-press releases near a boundary could land in a different region than before.

Other things to handle: resetTouch becomes updateSize. It still zeroes downY, downX and currentY, and it is called from onDown after the cancel hook and in the reversal branch. The overrides must match the renamed abstract methods, or the compiler will flag them. Callers of the old hook names elsewhere still need a look, and so does the listener implementation for the new callback meaning. A test should check:
- taps in regions 1, 2 and 3 fire onPrevPage with startFlip, onNextPage with startPrev, and onCenterClick;
- the snap with negative moveDistance reports false to onDirectionChanged, and the positive case reports true;
- onFlipCancel aborts a running scroller, copies the next bitmap into both slots, and leaves isAnimating false;
- a forward over-scroll still sets isEdgeReached when the next page reaches the top.